The door test for shake-to-open does all the Robolectric work itself. It registers an accelerometer with the shadow SensorManager and feeds raw sensor events through a private helper. Other tests and the launch tool have no way to shake the phone or choose the phone's maker except by copying that shadow code. Shaking should be a single step that the shared app driver offers, so the door test reads as a resident's action and not as sensor plumbing.

Right now `shakingThePhoneOpensTheDoor` gets the SensorManager from `RuntimeEnvironment` and adds an accelerometer through `shadowOf` with `ShadowSensor`. It then calls a private `move` helper twice, first with x 0 and z 9.8, then with x 20 and z 3. Each call builds an event with `SensorEventBuilder` and sends it to the listeners. This is the only test that knows how a shake looks at the sensor level, and that knowledge belongs in `AppDriver`, next to the Bluetooth and package-manager setup it already does.

I'm moving the accelerometer registration into `AppDriver.withServer()`, so every test phone has one, and adding a `shake()` method to the driver. It sends the same two readings, upright and then a sharp move sideways, and then pauses briefly so the app can react. The test body becomes `signIn`, `app.shake()`, `app.at(OpenDoorSuccessActivity.class)`. The `move` helper and the sensor, shadow and context imports in this test go away. I could leave `move` here and only share the sensor setup, but then the magic numbers stay in the test and the launch tool still can't shake. Registering the sensor before `signIn` still matters: the app probably looks up the default accelerometer when it starts listening. Doing it in `withServer` keeps that ordering for every test.

Alongside this, the driver gets a `maker` method wrapping `ShadowBuild.setManufacturer`, which SettingsTest and the launch tool then use. The test should still pin down the behaviour itself: a resident who hasn't picked another open method shakes the phone and ends up on OpenDoorSuccessActivity.